Tapping an owner ("YZ") audit notice should open the message tab in the main screen. When the app is launched from outside an activity context, though, the home-page intent loses its new-task flag, so the launch can fail or misbehave. It needs to keep all three flags.

In the branch that builds homePageIntent for the owner case, the code sets the extra "YZ_WY_XX" and targets MainActivity. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with CLEAR_TOP | SINGLE_TOP. setFlags replaces the whole flag set rather than merging into it, so the second call drops NEW_TASK. The intent is then started from AppHolder.getInstance(), which is probably an application context. Starting an activity from there without NEW_TASK is normally rejected by Android.

The smallest fix is to change the second call to addFlags, which ORs CLEAR_TOP and SINGLE_TOP onto the existing NEW_TASK. I could instead fold all three into one setFlags call, but addFlags keeps the current structure and intent obvious. A test should route an "A1002" notice with identity "YZ" and check three things: the component is MainActivity, the extra is "YZ_WY_XX", and NEW_TASK is still present in the flags.